The category bar in the editor is hard to read and maintain. Its theme checks call a controller accessor whose name, `getTheme`, does not match the `IController.TypeStyle` value it returns. The fragment transactions that hide the adjust panel and add the free-background panel use opaque single-letter calls. I want the fragment to query the controller's type style under a name that says what it returns. I also want those transactions written with the standard, readable `FragmentTransaction` methods. The white-theme look and the show/hide behaviour of the panels must stay exactly as they are today.

Right now `CategoryMainFragment` checks the white theme in several places. It does so when setting the category layout background in `onViewCreated`, when tinting each holder in its constructor, and in both branches of the adapter's bind. Every one of these compares `controller.getTheme()` against `IController.TypeStyle.WHITE`. The accessor's name says "theme" but the value is a `TypeStyle`. I want the name to match the type, so every call site moves to `getTypeStyle()`.

That rename is not local. `IController` itself, its implementations and any other callers probably have to follow, and I still need to check each of them. I am keeping the comparisons and the colour resources exactly as they are. The white-layout background, the per-holder tint and text colour, and the bind logic all stay the same. That logic sets the theme colour for the highlighted ids and `editor_white_mode_color_two` otherwise. This is a naming change only, so the rendered colours must not change.

The second issue is in the click handling. When the border fragment opens, the code hides `activity.adjustFragment` if it exists, using `transaction.g(...)` followed by `transaction.m()`. When the free background opens, it puts `freeBackgroundFragment` into `R.id.editor_free_fragment_layout` with `b(...)` and `m()`. What those one-letter methods do is unclear from the names alone. From the context, the first sequence hides a fragment and commits, and the second adds a fragment into a container and commits. I am writing them as `hide`, `add` and `commitAllowingStateLoss`. I choose the state-loss variant over plain `commit` on purpose. These transactions run from click handlers that may fire close to state saving, and a plain `commit` would throw there. Keeping the same tolerance avoids changing behaviour while making it readable.

There are a couple of edge cases. The null check on `adjustFragment` stays, so nothing is hidden when that panel was never created. The comment noting that `onViewCreated` dereferences the controller without a check still holds. I am not adding a guard here, because that would be a separate behavioural decision. The constructor tint can still be overwritten on rebind, as the existing comment says, and I leave that alone.

For tests, I would pin down two things. First, with a controller reporting `TypeStyle.WHITE`, the category layout background and holder tints use the white-mode colours, and other styles leave them untouched. Second, opening the border panel leaves the adjust fragment hidden. Opening the free background panel adds `freeBackgroundFragment` to the free fragment layout, and that layout becomes visible.